Fragment injection in the Gold investment screen, and in several other Hilt fragment injectors, fails to compile. The code reads the activity-level component from the fragment component into a local variable whose type does not match that field's real type. Injection of payment and other activity-scoped dependencies should compile and work again.

In the injection method of Hilt_GoldInvestmentFragment, the entry point is cast to the fragment-level component, fragmentCImpl. Its activityCImpl field is then stored in a local declared as ActivityCImpl. That field probably holds an ActivityComponent2, the activity-level component that owns paymentApiProvider. The mismatched local type is why the lookups stop compiling. Similar injectors for HomeFragment, AccountFragment, DailySavingFragment, AutoSaveNotificationFragment and BuyGoldV2BottomSheet have the same fault. TransactionDetailsScreen has the roles swapped: the entry point is cast to ActivityComponent2 and reads singletonCImpl.

The narrowest fix is to declare the local as ActivityComponent2 and import that type. Adding a cast would only hide the mismatch. The file imports ActivityCImpl twice. That duplicate still needs a look, but I'll leave it alone because it is unrelated. App-scoped lookups such as jsonSerializer should go through appComponent and not activityCImpl, so the two GoldSip injectors need that correction as well. A test should attach the fragment and check that paymentApi and the app-scoped fields are non-null.